On first launch the app copies the bundled categorias.txt and productos.txt assets into internal storage and records that installation is done. The "installed" flag is saved before the copy happens. If either copy fails, the app never tries again and runs without that data. Installation should count as done only after both files are in place.

Right now the first-run block in the Login activity checks the "installed" preference. If it is false, the code commits it as true and only then calls DatosDino.util.copyCategorias and copyProductos. The calls' results are thrown away. Because the flag is written first, a failed or interrupted copy leaves the app thinking the install is complete, and nothing retries it.

I'll make both copy results decide the outcome and commit the flag only when both are true. This relies on both helpers returning a boolean success value, and I still need to check that they do and that they report failure rather than just logging it. I'll join the two calls with the non-short-circuit & rather than &&, so the productos copy still runs even when the categorias copy fails. If one copy fails, the next launch repeats both, so the helpers have to overwrite any existing file cleanly. A test should make one copy fail and check that "installed" stays false. It should also check that when both copies succeed the flag becomes true and the copy does not run again.